The log check stops early and reports zero findings whenever there are no duplicates, missing entries or depth problems. That happens even when a reference group was found, so those results never get reported. The check should end early only when there is truly nothing to report.

At case 62 the check adds up the sizes of _listedups, _listefehlt and _listetief. If the total is 0 it goes to case 64. Case 64 closes _sql_check, logs "Call CheckLogFin 0" and jumps to state 225. The results collected in _listegt are not part of that sum. So a run that found only reference-group entries takes the early path, reports 0 and never reaches the part that would show them. The fix is to add _listegt.getSize() to the same test. I'll also reword the comment so it says the early exit means no reference group either. I keep the early exit itself. Its comment explains why: the file is already closed, and case 224 would report the 0 a second time.

Edge cases. When only _listegt has entries, the state should stay at 65 and the normal reporting should run. When all four lists are empty, the behaviour should be the same as today. Whether the code after state 65 handles a run where only _listegt is non-empty still needs a look. A test should cover a log whose only finding is a reference-group entry and check that the report is not "0".